Robolectric tests run many app tests in one process, so the app's preference stores for the auth token and the chosen profile carry over from one test to the next. A test can therefore start already signed in, or with a profile picked. Each test should start as a fresh install. The test stub helper should also let a test send requests with extra headers, such as the profile id that the app sends, so a test can seed per-profile data like progress and the watchlist.

StubServer is an ExternalResource. Its before() starts the Python stub server, and its call() makes a host-side request with an optional bearer token. The app's secureDataStore and profileDataStore are preferencesDataStore delegates, which means one instance per process. Robolectric runs every test in the same process, so a token or profile saved by one test is still there when the next test's activity starts. A new profile screen test signs in, picks a profile, and logs out. After that, other tests could open on the wrong screen.

The fix is to clear both stores inside before(), before the server even starts. The code calls edit { it.clear() } on each store through the application context from ApplicationProvider, inside runBlocking, since before() is not a suspend function. StubServer is the outer rule of the rule chain in front of the compose rule, so the stores are empty before MainActivity launches. I considered deleting the store files, but a cached DataStore instance would still hold the old values. Clearing through the store avoids that. I would rather put this in the shared rule than in each test class, so no test can forget it.

For headers, call() gets a headers map that defaults to empty, so every existing caller keeps working. Each entry is applied with setRequestProperty after the Authorization header is set. The profile test uses this to post media progress and a watchlist entry under X-Profile-Id 12. It should find them on the kids profile's rows, and after logout it should land back on pairing.